Tapping the support row's text does nothing today. The row's bind already receives a click handler, but the handler is never wired to the layout. A tap on the support text should reach that handler, with the text view and the row model, so the screen can act on it.

Right now `SupportViewHolder.bind` takes a `BaseRowAdapter.ViewClickHandler` but only calls `super.bindRow(rowModel)`. So the `SupportBinding` never gets a click listener, and the adapter's handler is never reached from this row. The fix is to set a listener on the binding in `bind`. I'll use `BaseRowAdapter.ClickHandler`, which takes a lambda over the model. When the lambda runs, it calls `viewClickListener.dispatch(binding.supportText, model)` and returns `Unit.INSTANCE`. The Kotlin import is needed because the lambda is a Kotlin function type being written from Java.

I pass `binding.supportText` rather than the root view. That way the adapter can switch on the view id the same way other rows do, for example the confirm-button branch on `view.id`. The adapter that shows support rows probably still needs a branch for that id, and that needs checking. The layout must also actually bind `clickListener` to the text. A test should check that one tap on the support text calls dispatch once, with the `supportText` view and the bound `SupportModel`.